The class that holds the registered serial port supporter, which serial networks open, probe and close their ports through, is called DebugRegistry. The name hides what it is for and misleads anyone reading the serial code. Rename it to say what it holds, with behaviour unchanged.

Today DebugRegistry is a singleton. It implements Debuggable, and its doc comment says it holds the serial port supporter. Its volatile portSupporter field defaults to a PortSupporterJavaxComm. CBusSerialNetwork and CBusModemNetwork read that field on every open, probe and close. CGateManager and DebugCommand only call getDebugStrings() on it, and Initializer touches getInstance() so the instance gets created. The name comes from the Debuggable side and says nothing about the supporter it actually holds, so I am renaming the class to SerialPortRegistry. I am not splitting the debug role out, because that would change what CGateManager's debug dump and the DebugCommand output contain.

This is purely a rename. In CGateManager that means one import and the dbg.addAll call. Every other reference has to move with it: the two network classes, DebugCommand and Initializer. I still need to look for string or reflective references to the old name. A test should check that getInstance() returns the same instance and that portSupporter still defaults to the javax.comm supporter.